The start-up driver that runs the app under Robolectric and saves a PNG of the window can only go one step. It opens a single options-menu item, named by the start.menu property, and then stops. Many screens worth a look sit behind a row in a list, or behind a menu item followed by a row choice. One example is the chart after an eclipse date has been picked from the list. None of these can be reached from the driver today. I want start.menu to take a comma-separated chain of steps, where each step is either an options-menu title or the start of a list row's text. It should also fail clearly when a step names a menu item that is disabled.

Right now the driver reads start.menu as one title and trims it. It looks that title up case-insensitively among the items of the main activity's shadow options menu. It calls onOptionsItemSelected on the match, idles the looper, and follows the next started intent to a new screen. If no item matches, it throws "no menu item". That is the whole reach: one menu choice. Anything that needs a tap on a list row, or more than one choice in a row, cannot be captured.

My plan is to split the property on commas and treat each trimmed, non-empty piece as a step. Before each step I idle the main looper so that whatever the last step caused has settled. I try a list row first and fall back to the menu. The new helper, findText, walks the main activity's decor view and skips anything not VISIBLE. For each ListView it finds, it asks the adapter for every row view and checks whether that row's first TextView starts with the step text. On a match it clicks the row and goes on to the next step.

Building rows through getAdapter().getView instead of reading the list's child views matters under Robolectric. There the list may not have laid out its children, so the real children can be missing. The drawback is that the row I click is a fresh view. I expect performClick on it to reach the app's row handling, probably because the adapter sets a click listener on each row it makes. That still needs a check, because a plain ListView item-click listener would not fire this way. Checking rows before the menu also means a row whose text starts with a menu title would take that step; that is acceptable for a dev tool.

On the menu path, I call onPrepareOptionsMenu before searching. Earlier steps may have changed the app's state, and that method is probably where items get enabled or retitled. I also reject a disabled item with its own message, so the driver does not quietly select something the user could not tap. The not-found error now says "no menu item or row", since a step can be either. The class comment needs updating to describe comma-separated steps.

This is not part of the test run. Separately, the test class's ad-hoc PNG saving into /tmp goes away, because screenshots belong to this driver. A quick manual check is enough here: a chain such as a menu title followed by a row date should end on the expected screen, and the saved PNG and printed texts should match it. A disabled item or an unknown step should fail with the matching message.